The "people also liked" label in the product layout has its top margin and its star-icon padding in the wrong units. On high-density screens the spacing is too tight, and it does not scale with screen density. The margin above the label and the gap between the star and the text should both be 8dp and look the same on every density.

The code builds _alsoLikeTextView by hand. It sets paramsAlsoLike.topMargin and the compound drawable padding from Pixels.convertPixelsToDips(8). Layout params and setCompoundDrawablePadding both expect raw pixels. So the 8 is being treated as pixels and turned into a dip count, which is backwards. On screens above mdpi the result shrinks below 8. On ldpi it probably grows. Either way the spacing does not match the design. The intent is clearly 8dp, so it needs converting from dips to pixels, and the helper already has convertDipsToPixels for that.

I could move the spacing into a dimen resource or an XML layout. But this view is built in code, and the helper is already used here, so swapping the call is the smallest fix. Both uses of the wrong helper in this block need it. It is probably worth searching elsewhere for other convertPixelsToDips calls that feed layout values. Any automated check should confirm that on a non-mdpi density the top margin and drawable padding come out to 8 multiplied by the display density. A manual look on a high-density device should show visibly larger spacing than before.